In-app notifications can still appear on top of an open dialog. The activity's "is a dialog showing?" check only spots dialogs hosted by one particular custom fragment type, so other visible dialog fragments are missed. Notifications should be held back whenever any dialog fragment is showing.

In NotificationActivity, the check that decides whether a notification may be shown walks the fragments. When a fragment is a DialogHostFragment, it takes that fragment's dialog. If the dialog is non-null and showing, it logs "cannot show, because dialog is shown" and sets result to false. The problem is the type test. A dialog shown through any other DialogFragment, and probably some library dialogs too, is not a DialogHostFragment, so the check passes and the notification is drawn over it.

I am switching the instanceof test and the cast to androidx's DialogFragment, which every dialog fragment extends and which provides getDialog(). That is simpler than listing each custom subclass. The null and isShowing guards stay as they are, so a DialogFragment that is embedded and has no dialog, or whose dialog is hidden, still does not block. I should check whether the DialogHostFragment import is still used anywhere else in this file. A test should show a plain DialogFragment's dialog and confirm that the notification is suppressed, then dismiss it and confirm that the notification is allowed.